The finance screen's bottom-navigation test checks only the home and account tabs. Its comment defers the personal tab to J17, so selecting that tab is never exercised. Now that the personal screen exists, the test should also confirm that choosing the personal item shows the personal screen. This keeps all three tabs covered against regressions.

Today bottomNavigationSwitchesTabs signs in an InvestUser and drives the BottomNavigationView. It selects navigation_dashboard and waits until current(activity) is an AccountFragment, then selects navigation_home and waits for a FinanceFragment. Its doc comment says the personal tab belongs to J17. That was fine while the personal screen didn't exist. Now that PersonalFragment is available, the gap means nothing verifies that navigation_notifications maps to it.

I'll import PersonalFragment and put the new step between the account check and the return to home. The test then moves through every tab and still finishes on home, and every transition leaves a tab that differs from the target, so each idleUntil really observes a change. The item id is navigation_notifications rather than something named after the personal screen. That looks like a template leftover, but the test has to use the real menu id. I'll also reword the comment to list home / account / personal. The RemoteService binding part of the comment stays as it is.